Converting some Gemini SDS files fails. Plates with more wells than the converter expects break the multicomponent raw-data step. Melt-curve experiments lose their last cycle of raw data. When conversion throws, the error only goes to the console, so the user sees no sign that anything went wrong. Please make these files convert completely and correctly, and show the user a visible message when a conversion fails.

In processRawDataComp I allocate rawData with a fixed first dimension of MAX_WELL_NUMBER. The read loop also stops when wellNo equals MAX_WELL_NUMBER. A file whose plate has more wells than that constant therefore overflows the array or gets cut off. The plate geometry looks like it sits in the header as two unsigned shorts at offsets 20 and 22, probably rows and columns. I'll size the well dimension as the larger of MAX_WELL_NUMBER and their product. Taking the max keeps current behaviour for ordinary plates and also guards against a zeroed or odd header. The loop's break condition has to compare against this same capacity, or the two will disagree again. Separately, for MC experiments maxCycles is set to cycle. PM uses pmCounter+1, and cycle looks like a zero-based index, so the trimmed newRawData drops the final cycle. I'll make it cycle + 1. I should check that cycle really is the last index written and not already a count.

The conversion entry point catches IOException and Exception and only prints the stack trace. I'll add a JOptionPane message using FAILED_TO_CONVERT on Application.getRootFrame() in both handlers, so the user sees the failure. Tests should cover a file whose header product exceeds MAX_WELL_NUMBER and check that all its wells appear in the output. They should check that an MC file keeps its last cycle. They should also check that a corrupt file triggers the failure path and does not fail silently.